The network-change receiver crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets. On those devices the lookup for the mobile network info comes back null. The receiver should still broadcast the correct network type on such devices instead of throwing.

In onReceive, the receiver asks ConnectivityManager for the mobile and Wi‑Fi NetworkInfo. It then calls mobNetInfo.isConnected() directly, first in the "no network" branch and again in the "mobile only" branch. getNetworkInfo returns null when the device has no such interface. On a device without a cellular radio, that first call throws a NullPointerException. The receiver dies, and no NET_CHANGE broadcast goes out.

I'll treat a null mobNetInfo as "mobile not connected" by guarding each use with a null check. Reading network state through a different API would be a larger change. With the guard, a Wi‑Fi‑only device with Wi‑Fi down reports net_type 0, and with Wi‑Fi up it falls through to the Wi‑Fi handling. wifiNetInfo is still dereferenced unguarded. I'm assuming every device has Wi‑Fi, but that is probably worth a second look. Any later branch that touches mobNetInfo needs the same guard. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and check that each Wi‑Fi state yields the expected net_type without a crash.